In a long chat, scrolling to the top never brings in older messages. The hook that should fetch the earlier page asks the server about one message's read status instead, so the rest of the conversation stays out of reach. Reaching the top row should load the page of messages older than the one shown there, insert them above it, and signal when they arrive.

Today `queryMsgStatus` sends `mqttHistoryMsg` with the order number, the message's `msgUid`, direction "2" and pageSize "1". It takes the first result, and if its `targetReadStatus` differs from the local one, it copies it over and calls `view?.onMessageUpdated(msg)`. Then it calls `successCallBack`. The chat's load-more path (and something the team calls PendingVoiceCheck) probably reaches this function with the top message shown. The result is that the caller gets a read-status refresh for a single message rather than the older page. The function's doc comment matches that read-status behaviour, which is the root of the mix-up.

The presenter already has `loadHistory`, which fetches history around a message in a given direction and probably delivers it through `onMoreMsg` so it goes in at the top. I'll keep the existing signature so callers don't change. I'll make it delegate to `loadHistory(orderInfo, msg, "0")` and fire `successCallBack` from its completion, ignoring the argument that callback receives. I'm not adding a separate fetch path beside `loadHistory`. The doc comment needs rewriting too. The read-status update and its `onMessageUpdated` call go away from here, so I still need to check whether anything relied on it. A test should open a chat with more than one page of history, bring the top row into view, and check that older messages appear above it in order. It should also check that the callback fires only once they have arrived.